PlayerDisconnectEvent has needless noise. isWaitingForPlayer wraps a boolean condition in an if/else that returns literal true or false, and the disconnect lambda ends in a redundant trailing return. Simplify both so the class reads cleanly, with no change in behaviour.

Right now isWaitingForPlayer checks that disconnectGraceActive is set, that disconnectedPlayerUuid is not null, and that it equals joiningPlayerUuid. Then it branches only to return true or false. Returning the conjunction directly gives the same result. Short-circuit evaluation still guards against the null case before equals is called, so the order of the checks must stay as it is. Separately, the lambda that starts the grace period sets disconnectGraceTicksRemaining, pauses the Gym 1 inactivity timer and logs. It then ends in a bare return, which does nothing as the last statement of a void lambda.

This is purely cleanup, so I keep every condition and side effect identical. Nothing else needs to change. Existing tests should still show that isWaitingForPlayer is true only during an active grace period for the matching UUID, and false for a null or different UUID.